The worksheet local data store's list queries (the full listing by student, subject and completion state, and the keyword search) declare an unclear return type, yb.a, that doesn't say what comes back. They should be typed as Realm query results of worksheet entities, so callers and the repository layer get properly typed worksheet lists.

Today the WorksheetLocalDataStore interface declares both the completion-filtered listing and the keyword search as returning yb.a. That is an unclear type that tells callers nothing about the element type. The implementation simply forwards to realmWorksheetDao.all and realmWorksheetDao.search. Those DAO methods are being moved onto the io.realm.kotlin API, where realm.query(...).find() yields RealmResults<WorksheetEntity>. The interface therefore has to match that, or the implementation won't compile. I could wrap the results in a list or some domain type, but the repository interfaces (WorksheetRepository, QuestionRepository, BadgeRepository) are also switching to RealmResults of their entities. Passing the frozen results through keeps the layers consistent and avoids copying.

The interface needs the RealmResults import. WorksheetLocalDataStoreImpl needs the same signature update. Callers that used the old type probably need a look too. Other methods, such as getLastUpdate and the nullable single lookup, are untouched. A test should pin down that the listing still filters by status and completion flag. It should also check that completed worksheets sort newest completion first and pending ones soonest due date first, and that search respects the keyword.